The class that paints line and scatter point markers goes by an opaque two-letter name, WC. Anyone reading ChartPainter or its global marker painter accessor cannot tell what the type does. Give it a descriptive name so chart painting code is easier to follow and maintain.

Right now ChartPainter keeps a lazily created field of type WC. getGlobalMarkerPainter returns it, building a new WC on first call. The class's own comment says it paints the marker of a line or scatter point, but nothing in the name says so. I'll rename the class to MarkerPainter inside package B and keep its behaviour and members as they are. That means updating the field declaration, the accessor's return type and the construction inside the null check. The lazy-initialisation logic stays the same.

I could add a wrapper or alias and leave WC in place. That would keep both names alive and only spread the confusion further, so a straight rename is cleaner. Every other reference to WC across the project probably needs the same update, and I still need to search for those. Since behaviour doesn't change, the existing painting tests should be enough. At most, one check that getGlobalMarkerPainter returns the same instance on repeated calls.